The complaint detail screen labels a complaint with whatever community or house the user has selected right now. That label is wrong once the user switches communities or opens an older complaint. The detail screen should show the community the complaint was actually filed under.

In ComplaintDetailActivity, setData fills posTv from UserUtil.getSelectHouseOrCarDefaultName(this). That value is device-side selection state and has nothing to do with the record being displayed. A complaint filed under one community is therefore labelled with another one as soon as the user picks a different community, for example through the new community chooser. The complaint bean loaded into dataBean already carries belongVillageDeptName, the name of the community it was submitted to. That field is the authoritative value, so posTv should read from it. Reading the current selection as a fallback would bring the same confusion back.

After this change the detail screen no longer uses UserUtil, so its import can go. If belongVillageDeptName is null, setText will probably show empty text, which seems acceptable. A test should check that posTv shows the bean's belongVillageDeptName even when the selected community is a different one.